In the order status list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Cancelling an order that comes back empty only shows a success toast: the cancelled order stays in the list. An empty list also shows no empty state.

Right now `loadMore` pre-increments `pageNo` before calling `mPresenter.getOrders`. The failure branch of the load-more handler only calls `finishLoadMore(false)`. Because of that, a failed request keeps the bumped page number, and the user's retry asks for the page after the one that never arrived. I'm decrementing `pageNo` in that failure branch so a retry asks for the same page again. That is a smaller change than moving the increment into the success path, which would mean touching `loadMore` and the success handling too. I'll fix the comment in `loadMore` so it says the rollback happens.

For cancellation, the `STATE_EMPTY` result apparently means the cancel succeeded, since it shows `Str_Successful_cancellation`. But the row stays on screen. I'll call `mRecycleAdapter.removeData(order)` there. I still need to check that `removeData` and `isEmpty` exist on the adapter. If removing the order leaves the list empty, I show `LoadingState.STATE_EMPTY` on `mRecycleStateView` so the user doesn't see a blank list. Tests should cover two things: after a failed load-more, the retry requests the same page; and a successful cancel removes the row, with the empty state showing only when no rows remain.